When the players screen is opened from home and its list finishes loading, the refresh control in the header stays stuck on its loading spinner and the refresh button never comes back. Users then cannot refresh the player list again without leaving the screen.

On the players screen, opened from HomeActivity with TYPE_PLAYER, the header holds a refresh button (btn_lively_refresh) and a progress view (pro_lively_refresh). While the list loads, the spinner shows in place of the button. The trouble is that once the players arrive, the two are probably not swapped back, so the spinner stays and the button stays hidden. I still need to look at which callback gets the player results and why it leaves that state alone. The likely fix is to restore the button there, and on the failure path too, rather than setting the header state in each caller.

The test opens the screen for "Anna" and settles for 1000 ms. It then checks that btn_lively_refresh is VISIBLE and pro_lively_refresh is GONE. This fixes the end state that users see, provided the list has loaded within that 1000 ms. The same idea, loading ending on every path, recurs in the search tests that change along with this one.